In a clan chat, choosing "delete images" (or "delete all") from the drawer while the articles tab is showing crashes instead of clearing the chat. Those actions should always act on the chat page's messages, whichever tab is open. The search state also has bugs. When search is refused because the chat is empty, or when it opens the clan article search, the activity still thinks it is searching. After the activity is recreated, the pager can lose track of its fragments. A failed channel exit with no network also skips app cleanup. All of these should behave consistently.

Today clearChat and setFragmentFlag both cast currentFragment straight to UnitedChatFragment. Their own comment warns that they must only run while the chat page is current. That rule is easy to break: in a clan chat the pager has an articles page at position 1, and onClickChatAllDelete is reachable from the drawer on that page. The cast then throws ClassCastException. The images and messages being cleared belong to the chat, which is page 0, so the correct target is page 0, whatever page is current.

One way to fix it is to guard with instanceof on currentFragment and silently do nothing. That would turn the crash into a no-op, and the user's choice would be lost. Instead I ask the adapter for position 0 and call deleteImageMessages or deleteAllMessages on it when it is a UnitedChatFragment. I keep the instanceof check so a non-chat first page cannot crash. I still need to confirm that getItem(0) returns the cached fragment rather than building a fresh one. If it built a new one, the delete would hit an instance that is not on screen.

That dependency leads to the pager adapter. After the activity is recreated, the fragment manager restores fragments, and FragmentPagerAdapter's instantiateItem returns them without calling getItem. So fragmentCache and currentFragment can point at instances that were never attached, or at nothing. I override instantiateItem to take whatever super returns, store it in fragmentCache at that position, and make it currentFragment when the position matches viewPager.getCurrentItem(). The existing destroyItem override, which never detaches, still keeps each position's fragment for the activity's lifetime.

Two smaller issues sit nearby. In the search handling, the empty-chat branch returns early, and the clan branch launches startSearchArticleActivity. In both cases the activity never enters its own search mode, yet isSearching is not reset there. The flag then probably disagrees with what is on screen. I clear it on both paths. In onChannelExitResponse, the no-network branch shows a toast and returns before reaching cleanupApp. The method comment describes that skip, but nothing justifies it. I call cleanupApp there too and update the comment to say that every path reaches it.

The test should reproduce the crash case end to end. It stores an image message for a clan channel, opens the activity as a CLAN chat, and moves the ViewPager to item 1. Then it triggers onClickChatAllDelete, picks the first dialog item, and asserts that no stored messages remain for that channel. This pins down both the missing crash and the delete reaching the chat page's data. It would also be worth checking that search can be started again after the empty-chat refusal.